When a stored user's session has expired and the server answers the profile check with code 401 at startup, the app only fires off a logout-dialog intent and leaves the user on the main screen. Nothing checks that the dialog really shows, or that confirming it logs the user out. The wanted outcome: the dialog appears on top and tells the user the account has expired and they must log in again. Tapping 确定 clears the saved token and user, resets the in-memory login state and lands on SMS login, so the user is never left in a half-logged-in state.

Today endedSessionOpensLoginOutDialog stores user "12" and answers user/getUser with code 401. It then waits for MainActivity to be on top and searches the started intents for one whose class name ends in "LoginOutDialogActivity", checking only the class name and an int extra "code" of 401. That proves an intent was sent. It does not prove the dialog screen comes up, shows the right text, or does anything when confirmed. The broken part is the logout path itself: an expired session has to end in a clean logged-out state.

I want the test to drive the whole flow. It should import the dialog class directly, wait until it is the top screen and read R.id.btn_title, expecting "当前帐号已过期\n请重新登录". It then taps "确定" and requires SmsLoginActivity to be on top. I'm dropping the check on the "code" extra because what matters is what the user sees and what happens next. The routing table now registers "/app/login/SmsLoginActivity", so the dialog probably navigates there through the router. That still needs a look when I wire up the confirm button.

Several side effects have to hold after the tap. The "token" and "user" preferences should read as empty strings, not just be missing. app.getUser_2() must return null, and app.getLoginType() should be 1. The empty-string checks are deliberate: they pin down that logout overwrites the values rather than removing the keys, and a later reader may rely on that. The dialog's layout has to contain btn_title and a 确定 button for host.tap to find. I also need android.widget.TextView for the cast.